The job tests check that views on a screen can really be seen and tapped, but each test class does it in its own way. CourseJobsTest wraps every check in a long assertEquals against an empty list of Screens faults and keeps its own helper for gathering views by id. WorkoutScreensTest and AccountLayoutsTest each carry their own private versions of the same helpers, and they differ slightly. I want one shared way to say "these views are seen", used the same way across the job tests, so the checks read plainly and behave alike everywhere.

CourseJobsTest checks visibility by calling Screens.faults on an array of views and asserting that the result equals Collections.emptyList(). It builds that array with a private views(View root, int... ids) helper that calls findViewById on the root for each id. The summary-and-leaderboard, see-all, and search-filter tests all repeat the assertEquals-emptyList wrapper, sometimes twice in a row. That is noisy, and the real intent, "these views are seen", gets lost in it.

The other job test classes already made their own shorthand, each in a different form. WorkoutScreensTest has a private assertSeen(View...) that idles the main looper before asking Screens for faults, plus a views(Activity, int...) helper. AccountLayoutsTest has assertSeen(View...) without the idle, and an assertSeen(Activity, int...) overload that looks views up by id. WorkoutJobsTest keeps its own views helper and calls Screens.faults directly. So the same concept now exists in three or four private copies. They do not quite agree on whether the looper is drained first, or on whether lookups start from an Activity or from a root View.

I plan to move these into JobSupport, which already holds the shared await and next helpers. It will get a static views(View root, int... ids), an assertSeen(View...), and an assertSeen(Activity, int...) overload, and every test will import them statically. I am keying views on a View root rather than an Activity, because CourseJobsTest passes RecyclerView rows and the decor view as roots. An Activity-based lookup could not reach into a row. Callers that hold an Activity can pass getWindow().getDecorView(), which is what WorkoutJobsTest will do for its summary screen. The Activity overload of assertSeen keeps the short form that AccountLayoutsTest already relies on. Keeping a separate copy per class is simpler for each file, but the copies have already drifted, and that drift is exactly what I want to remove.

The main edge case is the looper idle. WorkoutScreensTest's version drained the main looper before checking, and its popup and workout-screen assertions probably depend on that. AccountLayoutsTest's version did not. The shared assertSeen probably has to idle too, so WorkoutScreensTest keeps working. I still need to confirm that an extra idle does no harm in CourseJobsTest and AccountLayoutsTest, where pending work such as network list loads could move a view before the check runs. Screens.faults also has to take a null from findViewById as a fault, not crash on it, and that behaviour should not change whichever helper calls it.

Other files need to change alongside. CourseJobsTest drops its views helper and its Screens and Collections imports, and its checks become assertSeen calls. WorkoutScreensTest and AccountLayoutsTest drop their private helpers. WorkoutScreensTest's calls shift to the Activity overload, and it loses its assertEquals import in favour of assertTrue. WorkoutJobsTest imports the shared views and passes the decor view. While I am there, goalWorkoutStartsFromItsSetup in WorkoutJobsTest duplicates the goal-workout path that WorkoutScreensTest already walks. I will fold its running-treadmill assertion into that screen test and delete the duplicate, along with its unused imports.

No new production behaviour is involved, so the test suite itself is the check. Every job test that used the old helpers should still pass with the shared ones. The folded goal-workout test should still assert that the treadmill is running after the setup's continue taps and the run period. It is worth deliberately hiding one asserted view once, to confirm that the shared assertSeen still fails with the faults list rather than passing silently.